The chapter activities for 2 Chronicles use local variable names that say nothing about what they hold. In chapter 9 the read-aloud and stop handlers keep each spoken chunk in a variable called `final1`, and neighbouring chapters use names like `zz`, `tet`, `strVERSITUS`, `dadosNaWeb`, `dadosBaixados`, `dia` and `maior`. Anyone maintaining these near-identical screens has to reverse-engineer each one. I want the locals renamed so each name describes its contents, in Portuguese to match the rest of the code, with no change at all to what the app does or says.

In the chapter 9 activity, the speak button hides itself, shows the stop button, and then reuses one local String, currently named `final1`, four times. Each time it is set to one stretch of the chapter and handed to a different manager: verses 1 to 8 go to `ttsManager`, 9 to 17 to `ttsManager1`, 18 to 24 to `ttsManager2`, and 25 to 31 to `ttsManager3`. The stop button swaps the buttons back and hands an empty string to all four managers through another local, also named `final1`.

Nothing here is broken. The problem is readability. `final1` suggests a `final` modifier or a first of several finals, but the variable is reassigned three times and is neither. The sibling activities have the same problem with other names. So I'm renaming to `texto` in chapter 9, which says plainly that it holds the text to be spoken. I'm applying the same idea elsewhere: `lidos` or `capitulosLidos` for the stored list of read chapters, `capitulo` for a loop entry, `versiculo` for a fetched verse, `novo` for the "not yet selected" flag, and `texto` for the clipboard and share builders.

I considered two alternatives. One was four separate, distinctly named strings per chunk, and the other was moving the chunk texts into a shared structure. Both change the shape of the code. They also invite mistakes in strings that are long and hand-maintained. A pure rename keeps every literal byte-for-byte identical, keeps the order of the `initQueue` calls, and keeps the single reused local. That is the point: only the identifier changes.

The edge cases are about scope. Each `texto` is declared inside its own `onClick`, so the speak and stop handlers don't collide. I still need to check that no field or other local named `texto` already exists in each affected method or enclosing class, where a new local would shadow it. That matters most in chapter 7 and chapter 8, where `texto` becomes the loop variable or the StringBuilder. In chapter 28, `lidos` is declared in the marking branch and separately in the unmarking branch. These are sibling blocks, so that is legal, and `capitulosLidos` sits in the outer method scope. I need to confirm that none of these clash with an existing `lido` or other nearby name. Every use of each old name has to move together. A missed reference such as `final1` in a later `initQueue` call would be a compile error, so the compiler will catch any leftovers.

The comments stay accurate. The note about four chunks and the note that stopping means handing every manager an empty queue both still describe the behaviour. The persisted key "cron2lidos" and its comma-separated format are untouched, because only local names move.

For testing, behaviour must be identical. A check that tapping speak passes the same four strings, in the same order, to the four managers would pin that down. So would a check that stop passes an empty string to all four. For the other chapters, the copied and shared text should keep the same header and one verse per line, and marking or unmarking a chapter should store the same "cron2lidos" value as before.